The wallpaper preview screen doesn't compile. Its Glide call and one import use identifiers that don't match the real library APIs, and the toast utility is imported from the wrong package. It should build and load the preview image with full disk caching.

Right now WallpaperShowActivity imports com.bumptech.glide.load.Lil.ILL and chains a method named l丨Li1LL on the Glide request, passing ILL.IL1Iii. None of these names are ones I can resolve in Glide's public API, so the meaning is unclear and the file won't build against the library. The intent is probably a disk-cache setting on the request. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) from com.bumptech.glide.load.engine, because it caches both the source and the transformed image, which suits a wallpaper that may be saved after viewing. The ToastUtil import also points at com.viterbi.common.util. I'll switch it to com.viterbi.common.utils, which is where the class probably lives. BitmapSaveUtil and PermissionUtil keep their util package for now, and I still need to confirm that against the common module.

This isn't isolated. ChooseTimeUtil has the same problem on the picker, and other files probably do too, so each needs mapping to the real method names. A test should check that the activity compiles and that the image loads into binding.image.